The country and currency list builders in the Country class are hard to read because of confusing local names. There is a misspelled flag, `hasContry`. A variable called `locale` actually holds only a language code. Loop variables are named `_countryCode` and `_countryCode2` or `currencyCode2`, which say nothing about which is the candidate and which is the already-seen entry. A `Currency` object is named `code`. Please clean up the naming so the intent of each loop is clear, with no change in which countries or currencies end up in the lists or in their order.

Today the country-list method copies the incoming `countryCodeArr` into `countryCodes`. It then walks `Locale.getISOCountries()` and, for each code, scans `countryCodes` with an exact, case-sensitive `equals` to decide whether to skip it. Next it builds a `Locale` from the default language and that ISO code, and drops codes whose `Currency.getInstance` returns null or throws. Survivors are appended both to `countryCodes`, which marks them as seen, and to `countries`. The currency method follows the same shape: it builds a per-country locale, gets the currency code, and checks it against `currencies` before adding. The logic is fine. The names are the problem: `hasContry` is a typo, `locale` is a language string and not a `Locale`, and the numbered suffixes hide the roles of the two loop variables.

I'll rename only. `hasContry` becomes `hasCountry`, and `locale` becomes `language` in both methods. `_countryCode` becomes `isoCode`, since it comes straight from the ISO list, and the inner variable becomes `seenCode`, because `countryCodes` now acts as the seen set. In the currency method, `currencyCode2` becomes `seenCurrencyCode`. The `Currency` result becomes `currency`. I'm not pulling the duplicate-scan into a helper or switching `countryCodes` to a set. That would mean rechecking ordering and the case-sensitivity the comment relies on, and this task is only about readability.

All of these are method-local names, so nothing outside the two methods needs to change. The one risk is shadowing. In the currency method a `currency` variable already exists, but my new `currency` name lives in the other method, so there is no clash. A quick test should confirm the outputs are identical before and after. Caller-supplied upper-case codes stay excluded, lower-case ones are not treated as duplicates, and currencies appear once each in the same order.